The thread helpers in ThreadsKt have unreadable names. One builds a thread around a Function0 block, and the other fills masked arguments with defaults and then delegates to the first. Callers and readers can't tell what either one does, and the file's own header comment uses the same opaque names. Give both helpers meaningful names so the code and its documentation are understandable and easier to maintain.

Today the builder is named ΩδΣθθδμ. It takes start, isDaemon, an optional context class loader, an optional name, priority and a block, and applies only the options that are set. The companion πλβμμμδγγδ reads a mask: bit 1 forces start true, bit 2 sets daemon false, 4 and 8 null the loader and name, and 0x10 sets priority to -1, which the builder then skips. After that it calls the builder. Neither name says any of this, and the header comment repeats them. I'll rename the builder to thread and the defaulting variant to thread$default, following the usual naming for a function and its default-arguments bridge. The two stay separate because the mask logic belongs only in the bridge, and merging them would change how callers pass defaults.

Signatures, mask handling and behavior stay the same. Only the names, the internal call site in thread$default and the header comment change. Every caller elsewhere in the project that uses either old name has to be updated in the same pass. That still needs a search, since other files are being cleaned up at the same time. A test should check that thread$default with each mask bit produces the matching default (start true, non-daemon, null loader and name, priority left untouched), and that thread with start false returns an unstarted thread.